The request interceptor writes every request's unencrypted parameters to the log, and they should not appear there; only the URL is wanted. Also, on the path where the original response is passed through, callers cannot read its body. Both need fixing.

Right now, before `DataEncryptInterceptor` AES-encrypts the body with `randomAESKey`, it reads the body into `bodyStr` and logs the URL together with that plaintext under the `PBPBPB_Request_str` tag. The comment next to it even says the body is unencrypted at that point. I'll keep the log line so requests can still be traced by URL, but drop `bodyStr` from it. Deleting the log entirely would lose a useful trace.

The second problem is at the end of `intercept`. After the branch that builds a new response, the fall-through path calls `originalResponse.close()` and then returns that same `originalResponse`. Closing it releases the body, so whatever reads the returned response downstream probably gets a closed-stream error or an empty read. Since the response is being handed on and not replaced, the close is wrong there, and I'll simply remove it. I'm not changing the branch that builds a new response. Any other response it closes on its own path still needs a look. A test should check that a passed-through response body stays readable and that the logged line contains no request parameters.